The indiana (lucky-draw) screen has several defects. Tapping the recharge button in the "not enough coins" dialog opens the recharge screen, but the page never hears back when the user returns, so the balance and join state stay stale after a top-up. The screen can also crash with a null pointer when the coin dialog is missing, or when an award record has no user attached. On top of that, the join button's disabled state for a finished round is decided from the wrong data. After a recharge the page should react, and these missing-data cases should not crash.

Both recharge prompts launch RechargeActivity through startActivityForResult with request code -1. Android treats a negative request code like a plain startActivity, so no result is ever delivered. That explains why the page never reacts when the user comes back from recharging. The old comment says as much, yet the call still passed -1. I'll pass a non-negative code, 1, at both call sites and rewrite the comment to match. I still need to check that the result handler on this activity actually deals with request code 1, so the refresh really happens.

The crashes come from unguarded dereferences. The branch that shows the coin dialog only checks indianaBean, but it then uses coinDialog, which is probably created lazily and can still be null here. I'll add coinDialog to the same condition rather than build a new dialog inline, which keeps the current flow. In the awarded-user block, awardBean is null-checked, but getUser() is called before getHeadimg(). A record without a user throws, so I'll check the user first and let the placeholder stand.

The join button code runs when data.getGoldValue() is greater than 0. It then reads data.getItem().getStatus() == 2 to grey the button. That draws from the balance payload, and its item may be absent or may not reflect the round on screen. The dialog logic already keys the finished state off indianaBean's status, with 2 meaning finished. I'll use indianaBean here as well, null-guarded, so the button and the dialog agree.

Tests should cover four cases. A recharge launch with code 1 should trigger a refresh when the user returns. A null coinDialog or a user-less award should not crash. With a positive balance, the button should grey only when indianaBean's status is 2.